When I pass a handshake listener to HttpUtils.configureSafeConnection for an https URL, it is never told about the TLS handshake. The connection still works, but callers lose the handshake event they asked for. The listener should be notified once the handshake on the connection's secure socket completes. Plain TLS layering over an existing socket, as with a proxy tunnel, must keep working as before.

Today SSLSocketFactoryWithCallback.createSocket(Socket, host, port, autoClose) always layers TLS over the socket it receives. It uses the factory's own sslContext, then the shared SecureIO.sslContext, then the default HttpsURLConnection factory. It filters the enabled protocols and adds only the factory itself as a handshake listener. The prepSocket callback is never called on this path. HttpUtils also builds its factory with a null prepSocket, so the handshakeListener it receives goes nowhere. I want HttpUtils to pass a prepSocket that adds the listener to each SSLSocket. For that to matter, this overload has to honour prepSocket whenever one is set.

prepSocket must run before connect, and a socket handed to us is already connected. So when prepSocket is set, I have the factory open its own socket with getConnectedSecureSocket(new InetSocketAddress(host, port)), which is the path that runs prepSocket. The given socket is then not used. When prepSocket is null, the existing layering stays. The SecureIOTest layering case should build a factory with a null prepSocket, so it still checks that the layered socket shares the tunnel's local port. HttpRequesterTest should open an https connection through configureSafeConnection with a listener and assert that it receives a HandshakeCompletedEvent.